The marker-building code in RoteFinishActivity's addMarker still casts each findViewById result to ImageView, even though the lookup already returns the declared type. The cast is noise that lint flags as redundant. It should be removed so the code matches the cleanup done in sibling activities, with no change in behaviour.

In addMarker, the inflated layout_map_mark_myself view is searched for img_small, img_bg and img_head. Each result gets an explicit (ImageView) cast before it is assigned to a local variable or to the img_head field. The generic findViewById infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Sibling activities with the same marker code, such as RoteResultActivity and PublishResourceSuccessActivity, are getting the same cleanup. This one should match them so the warnings do not keep coming back here.

I only drop the casts. The assignment targets stay the same, including the field assignment to img_head, and so do the visibility logic for isMine and everything after it. If the project's compile SDK ever went back to the non-generic signature, these lines would stop compiling, so that is worth confirming. Otherwise nothing at runtime changes, and a build plus a quick look at a placed marker is enough to verify it.